When a product's stock is lower than its minimum order amount (the pre-sale minimum, the "start from N" minimum, or one full order multiple), the quantity field on the product introduction page cannot settle. The app keeps pushing the amount up to the minimum while the stock limit pushes it back down. The user ends up with an amount they cannot use and may see the "起订" toast again and again. When stock is the real limit, the field should stay at an amount within stock and stop forcing the minimum. Adjustments for products with enough stock should not change.

The quantity handling snaps the entered amount to business rules in three places. The text watcher raises mEtNum to mBigProductBean.getMinQuantity() whenever mCartNumCount is below it. The delayed runnable raises finalNum to minOrderQuantity when minOrderType is 1, or rounds it to a multiple of minOrderMultiple. A separate path rounds to a multiple and then checks the result against getStock(). None of the first two look at stock. When stock is below the minimum, the raised value is probably clamped back down (the setNum path seems to do this, but I still need to confirm it), and that setText fires the watcher again. The result is a loop between the minimum and the stock.

The simplest fix is to skip the upward snap when its target cannot fit in stock, rather than reworking the clamping. For the pre-sale minimum I only skip it when getMaxQuantity() is not positive, meaning stock is the bound, and the minimum exceeds getStock(). When a positive max quantity exists, the current behaviour stays. In the runnable, the minOrderQuantity branch also requires minOrderQuantity <= getStock(). The multiple branch returns early, without setting text, if the computed cartNum is above stock. In the other rounding path, the quotient-0 case currently falls back to one full minOrderMultiple even though that exceeds stock. Instead it should keep finalNum, the amount that was given. The floor-based fallback for non-zero quotients stays as it is.

Tests should cover stock below the pre-sale minimum with and without a positive max quantity, stock below minOrderQuantity, and stock below a single multiple. In each case, check that the field ends at a stable in-stock value and the toast does not repeat. Also check that products with enough stock still snap exactly as before.